The shared UI helper class offers composables like the progress content, but it has no way to show a selectable chip or a small title-over-text entry for description sections. Screens that need a clickable chip with optional icon, selection state, enabled state and colour parameters, or a titled description entry, cannot draw them. They have nothing to call. I want both pieces added as reusable composables, following the same calling convention as the existing helpers. That includes the default-modifier bit and restarting on recomposition, so the screens that refer to them render correctly.

The helper class already follows a fixed pattern for composables. Each one starts a restart group on the composer with a numeric key and emits its node. It then takes the recompose scope from `c.Y()` and, if there is one, stores a restart lambda in `scope.d` so the function can run again. The progress helper near the end of the class does this, storing `ProgressContent` as its restart object. Two composables that callers probably expect are missing: a chip and a title/text pair used in description sections.

For the chip, `D`, I follow that same shape. If bit 1 of `defaults` is set, it falls back to the plain modifier `b0.n_2.b`. It emits a "Chip" leaf carrying the text, the image resource, enabled and onClick. A null `iconRes` becomes 0, so there is no icon. Selection is not passed to the leaf as an attribute; it is set on the node through `node.selected`. The colour arguments and `iconModifier` are not turned into node attributes here. They are only handed on to `ChipLambda` for restart, and that may be worth a look later. The restart object gets the resolved modifier along with both changed masks and `defaults`.

For `u`, a Column is the simplest fit: a container whose content lambda emits two Text leaves, the pair's `title` and then its `text`, each with the empty modifier. I could write a dedicated restart class as the chip does, but a plain lambda that calls `u` again with `changed | 1` is enough. It passes the original `modifier` and `defaults` along, so the default is resolved again on each restart.

Other pieces have to exist as well: `ChipLambda` with a constructor that matches, and `TitleAndTextPair` with `title` and `text` fields. Call sites probably change too. Tests should check three things. The chip node carries the text, shows image 0 when `iconRes` is null, and has the right `selected` flag. Clicking it invokes `onClick`. The pair renders the title above the text inside a Column, and a set default bit swaps in the plain modifier.